The DAO for the saved-games table reads and writes its rows through an unrelated cache-entry type whose field names do not match the table's columns. The app label sits in a field called url, the package name in title, the row id in lastAccess, and the selected and already-added flags in dirty and pinned. Every caller must remember this mismatched mapping, which makes the code hard to follow and easy to break. The DAO and its callers should use the game-app model type, with fields named after the table's own columns, and stored data and behaviour should stay the same.

Right now AppSelectionDaoImpl implements AdvanceGameDao, but all of its adapters work with CacheEntry. The insert statement targets the AdvanceGameAppModel table with columns id, appPackage, appName, isSelected and isGameAlreadyAdded. Its bind method fills them from lastAccess, title, url, dirty and pinned, in that order. The delete adapter binds lastAccess as the id. loadAll reads each cursor row back into a new CacheEntry in the same way. By position the mapping is consistent, so rows survive a round trip. But every name in between is misleading.

That cost shows up in the callers. In Mainactivity, getLaunchableApps stores a timestamp-based value in lastAccess, the label in url and the package in title, and a comment has to explain the swap. AddAppActivity filters the search on name.url. SelectAppAdapter loads the icon from item.title and shows item.url as the name. It also drives the activated state from pinned, which really means "already added". Anyone editing these has to translate each field in their head, and one wrong guess stores a package name where a label belongs.

One option is to rename the fields on CacheEntry. That type probably serves a caching purpose elsewhere, though that still needs a look, and renaming it would spread the confusion instead of removing it. Adding more comments only documents the problem. The better fix is to have the DAO work with the model that the table is named after, whose fields are id, appPackage, appName, isSelected and isGameAlreadyAdded. That way the bind code and the cursor mapping read one-to-one with the SQL. The SQL strings, column order, null handling and the 1/0 boolean encoding all stay exactly as they are, so nothing changes on disk.

There are a few details to check. id must be a long so bindLong and getLong still fit. appPackage and appName must still accept null, because the bind path keeps its bindNull branches. loadAll calls new AdvanceGameAppModel() and assigns fields directly, so the model needs a public no-arg constructor and public, non-final fields. I should confirm that before switching. The ids that getLaunchableApps builds from System.currentTimeMillis() plus the loop index stay as they are. Only the field they land in gets renamed.

Beyond this file, the change has to reach every caller. That includes insertAll in Mainactivity's two background tasks, savedApps, allApps, LoadAppsTask and the search filter in AddAppActivity, and SelectAppAdapter's list, constructor and bind logic. The AdvanceGameDao interface probably declares these methods with the old type too, so its signatures likely need the same change. Other places such as BoostAppAdapter and the delete task probably touch these fields as well and need checking. Any comment that explains the url/title swap should be reworded to name appName and appPackage.

A test should insert a model with known id, package, name and both flags, then confirm that loadAll returns identical values for each field. It should also cover null package and name values and both true and false for each boolean. A second check should delete by id and confirm only that row is gone. In the UI layer, the search filter should still match case-insensitively on the app label, and the adapter should still show the label while loading the icon by package name.